Conversations, device lookup and the device push-notification logout cannot yet be injected. Classes that need them have no way to get them through the dependency graph, so they cannot use those endpoints the way they already use the album, media, menu and photos APIs. These three APIs should be injectable like the existing ones.

Today AppModule has @Provides methods for AlbumApi, MediaApi, MenuApi and PhotosApi. Each one takes the ApiFactory and returns the matching interface from its getter, and the factory builds each interface from its shared Retrofit instance. The new endpoint interfaces for conversations, devices and the SNS logout exist now, and the factory is gaining getConversationApi, getDeviceApi and getSnsApi. The module still cannot hand them out, though, so any class that tries to inject them will fail to compile against the dependency graph.

I'll add three @Provides methods that follow the existing pattern exactly: take the ApiFactory and return the factory's getter result. I'll leave them unscoped like the others, since Retrofit proxies are cheap and the shared client lives in the factory. Building the Retrofit proxies directly in the module would go against the current split, so I'll keep that work in the factory. A test should check that the component can supply each of the three types and that they come from the configured factory. Any consumers that now inject them probably need their own look.